In the category list, when a row is recycled while its image is still downloading, the old request can finish afterwards and draw the previous category's picture into the row that now shows a different category. The label colour may also come from the wrong image. Scrolling quickly can therefore leave rows showing the wrong image. Each row should only ever show, and be coloured by, the image of the category it is currently bound to.

Today onBindViewHolder in CategoryAdapter starts a fresh Glide bitmap load on every bind, into a new CategoryImageTarget that sets the row's image and colours its label. Nothing remembers that target, so binding the holder again leaves the earlier request running. If the earlier request completes after the newer one, it overwrites the row with the stale image. The target's onLoadCleared is also empty, so even a cleared request would leave its bitmap on screen after Glide has taken it back.

I'll keep the target on the holder as imageTarget and clear it through Glide before starting the next load. I'll store the new target there each time. Clearing cancels the pending request, and clearing a null target on the first bind should be harmless. I'd rather do this than compare positions or URLs inside the callback, because those checks leave the request running and still hold the bitmap. In onLoadCleared I'll set the placeholder drawable on imgCategory, so a recycled bitmap isn't left showing. The label colour probably needs no reset, because the next load recolours it.

The test binds one holder to Nature first, so its image is cached. Then it binds a second holder to City and right away to Nature. It waits a while so the City load would have had time to land, then checks that the row's top-left pixel is the Nature green. The wait is time-based because the bug is about a late, stale result arriving.